The shared measurement utility class and its members have unclear names (v0_2, a, b, c), so the database backup code and the driving score code are hard to read and review. Give the class, its copy helper and its score lookup tables descriptive names. Keep backup and scoring behaviour as it is today.

In ZaltaRioDatabaseManager, the backup step of importAndReplaceDatabase calls v0_2.a on the backup file if one already exists. It then takes the result of v0_2.b(sdkDbFile, backupDbFile) as success and logs it. The same class also carries the static tables v0_2.b and v0_2.c, which BaseEventScorer passes to interpolate for hard acceleration and hard brake frequency. SpeedFactorTable extends it as well. Nothing in those names says what they do. I plan to rename the class to DriveMotionUtils, the copy helper to copyFile, and the two tables to hardAccelerationMinutes and hardBrakeMinutes.

For removing a stale backup, I use Kotlin's File.deleteRecursively rather than keeping a named wrapper. It handles a plain file and a directory, and it returns a Boolean that this code ignores. I still need to confirm that a had no side effect beyond deletion. Every import and the SpeedFactorTable superclass have to move to the new name. Tests should check that an existing backup is replaced and that the copy result is logged. They should also check that both scores give the same values as before for the same inputs.